SecuritySetActivity still calls the center check through `homeHandle` and shows its load-failure message with `ToastUtils.show`. The rest of the app now uses different names for the same calls. The screen should build and keep its current behaviour under the names the other screens use.

When a current home exists, the screen asks whether that home has a center. If it does, it sets `editSecurityModeType` to HOME, makes `atHomeLayout` non-clickable and gives it the selected background. The "securityModeInfoRespFail" case shows `text_load_data_failed`. Elsewhere, the soLib handles and toast helpers now go by names like `roomHandle`, `homeHandle` (which now holds `homeQuickSet`) and `ToastUtils.showToast`. Other screens call location-part lookups on `roomHandle`, so `isHomeHaveCenter` probably lives there too. That leaves these two calls pointing at the wrong object, or at a method that no longer exists.

I'll point the center check at `roomHandle` and the toast at `showToast`. I won't add an alias on the old handle: a second name for the same call would make the handle mapping even harder to follow. The comment about not selecting a mode without a center still holds. Other uses in this file still need a look. A test should check two things. A home with a center preselects HOME and disables `atHomeLayout`. The fail event still shows the load-failed text.